The resource list screen, where a user picks local images or videos and casts one to a connected device, refers to its picker callback, event bus, logger, toast helper, UPnP device type and cast media item through short, unclear names. Those names no longer match the libraries the rest of the app now uses. Other screens and PickerUtils have already moved to the named APIs, so this screen needs to follow for the module to build and stay readable. Its behaviour must not change: the picker still opens on entry, the picked media replaces the list, the first item is cast at once, and casting without a device shows the "请连接设备后再投屏" toast.

Right now ResourceListActivity opens the picker through PickerUtils.pickImagesDefault and passes an anonymous `m<LocalMedia>` whose single method `a(List<LocalMedia>)` builds the ResourceItem list. It reads each item's name and path through `media.l()` and `media.r()`. The activity registers with the event bus via `i.c.a.c_2.c().p(this)` in onCreate and unregisters via `.r(this)` in onDestroy. Its sticky, main-thread handler is annotated `@i.c.a.m`. The activity's field type for the chosen device is `i.b.a.h.s.c_2<?, ?, ?>`. castToDevice shows the no-device message with `ToastUtils.s`, logs with `p.j`, and casts `result.first` to `c.b.a.a.a.a_2` before passing it to `castManager.play`.

None of these names says what it is. PickerUtils' public picking methods now take `OnResultCallbackListener<LocalMedia>` instead of `m<LocalMedia>`. PaintingActivity has switched to `org.jupnp.model.meta.Device`, `com.cast.sdk.media.model.MediaItem` and `LogUtils`. This screen also has to line up with whatever CastManager.play and CastUtils.parseUri2ICast now expect, so I will check both signatures. pickImagesDefault's signature has probably changed the same way as pickImages, and I need to confirm that as well.

I will map each unclear reference straight to the named API it stands for. The picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. The name and path come from `getFileName()` and `getPath()`. Event bus calls become `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The device field becomes `Device<?, ?, ?>`, the toast call becomes `ToastUtils.showShort`, the log becomes `LogUtils.iTag` with the same "DLNA" tag and message, and the cast object becomes `MediaItem`. I could wrap these behind local helpers, but that would add a second layer of names to a screen that only needs to speak the libraries' own API. It would also diverge from how PaintingActivity and PickerUtils are being updated.

The argument order into the ResourceItem constructor matters. The old call passed `l()` before `r()`, and castToDevice later feeds `getFileUri()` into `Uri.parse`. So the name must go in the name slot and the path in the URI slot, or casting will parse a file name as a URI. `getPath()` may return a content URI rather than a file path, and Uri.parse handles both. The annotation also has to be the real `@Subscribe`. EventBus probably rejects registering a class that has no recognised subscriber methods, and `ThreadMode` already comes from org.greenrobot, so the annotation must come from the same package. The onDestroy order stays as it is: unregister, release, then removeListener.

I am not changing the behaviour of `pickMedia` as its comment describes. The result replaces the whole list, an empty result clears it and casts nothing, and otherwise the first item is selected and cast. The `castName` handling from `result.second` stays the same too. The unchecked raw `Pair` cast remains, and the only difference is that `first` is now read as `MediaItem`.

A test should pin down casting without a device. With `selectedDevice` null, calling castToDevice must show the "请连接设备后再投屏" toast and must not call play. It should also check that CastUtils.parseUri2ICast returns a pair whose first element is a MediaItem with a non-null URI and whose second element is a String. Ideally it would also post a sticky device event and confirm that the activity receives it on the main thread after onCreate.